Several repositories in the Repositories package are near-identical copies of LoginRepository: the comment post, the password change and the result insert/update each send a JSON body and publish the answer's status and message. The only real difference between them is which endpoint they call. Every fix to the shared response handling must be made in each copy. These posts should share one implementation while keeping their current behaviour and their public methods.

LoginRepository builds a JSON RequestBody from reqJsonObj and calls doLogin. It parses status, message and teacher_id into a HashMap and sets the success LiveData. On a JSON or IO error, or on failure, it cancels the loader. SaveCommentRepository and UpdatePasswordRepository repeat the same flow under the same getLoginStatus name, but call doPostComment and doChangePassword and put only status and message. InsertResultRepository does the same through getStatus, choosing doUpdate or doInsertResult by Utils.isupdate. The only thing that truly varies is the call, so I make LoginRepository the base. I pull the call into a package-private request(RequestBody) that subclasses override. I prefer this to a separate abstract base or an endpoint parameter because it needs the fewest new pieces and keeps existing callers compiling. The constructor takes Context instead of Application, since the subclasses are built with a Context. The log tag uses getClass().getSimpleName() so each subclass still logs its own name. AcademicCalenderRepository gets the same request() hook and log-tag change but is not a subclass.

One edge case: the shared handler reads teacher_id too. I need to check that the comment, password and result answers carry it, or that its absence does not drop them into the JSONException path. InsertResultRepository's getStatus also needs to delegate to the base logic. A test should confirm that each subclass hits its own endpoint and that status and message reach the LiveData.